The book menu dialog leaves its database cursor open after it closes. Whether the reader picks a book, presses Back or taps outside, the cursor behind the book list should be released together with the dialog, so repeated use does not leak cursors.

In BookMenu, the adapter starts with a null cursor, and bookCursor is attached with swapCursor only after the adapter and the click listener are set. Then bookDb.close() runs right away. Nothing ever closes bookCursor, so every time the menu opens, one cursor leaks. The list still needs the cursor while the dialog is on screen, so I can't close it at the point where the database is closed. Closing it in the item-click handler wouldn't cover Back or a tap outside. A dismiss listener on the dialog fires however the dialog goes away, so that's where I'll close it. It also matches the approach in ChapterMenu and NotePopup.

I'll add the DialogInterface import. bookCursor is probably final already, since the anonymous listener captures it, but that still needs a check. A test should open the menu and dismiss it each way, then confirm that bookCursor.isClosed() is true.